The status text "연결하고 있습니다…" in LayoutNodeSetter's composable gets its weight as a ComposeFontWeight object, but the text renderer now expects the weight in its packed long form. The status string should keep rendering at STATUS_WEIGHT and 18 sp, with the call type-correct.

Inside the lambda that runs when composer.shouldExecute passes, the code reads ComposeFontWeight.STATUS_WEIGHT into a local typed as ComposeFontWeight. It then passes that local as the third argument to ComposeTextRenderer.text, together with ComposeTextStyle.sp(18), and leaves the remaining style arguments null or zero. The weight value now appears to be carried as a packed primitive long rather than a wrapper object, judging by the other long arguments in that call. If so, the object-typed local no longer matches what STATUS_WEIGHT holds or what the renderer's parameter takes.

The simplest fix is to declare the local as long. The constant, the call and the changed mask 3078 all stay as they are. I avoid wrapping or unwrapping through an object at this call site, because that would allocate on every recomposition and work against the packed representation. I still need to check that STATUS_WEIGHT itself and the text parameter are declared long in their own files, and look for other callers that still use the object type. A test should confirm that the status string renders with the same weight and size as before.